The startup update prompt reappears for a release the user has already chosen to ignore. Once a version is ignored, its dialog should stop showing, and only a newer release should prompt again. Separately, images should load through the activity's own image loader configuration rather than Coil's default loader.

At the moment, MainActivity's check-for-update success path sets updateInfo and showUpdateDialog whenever info.versionCode is greater than currentVersionCode. The dialog offers an onIgnore action, but nothing consults that choice, so the same ignored build prompts again on every launch. I'll extend the condition so the dialog also requires info.versionCode to differ from SettingsManager.getIgnoredVersion(). I'm comparing for inequality, not greater-than, so a later release still prompts after an earlier one was ignored. The onIgnore handler, and probably a setter in SettingsManager, still need checking so the stored value is the version code and not the name. A test should cover three cases: the ignored code gives no dialog, a higher code gives the dialog, and a code that is not newer gives none.

MainActivity also implements ImageLoaderFactory, but Coil only looks for that factory on the Application. Right after SessionManager.init, I'll call coil.Coil.setImageLoader(this) so that loader is actually the one used.